The profile screen's collapsing title still uses the old DesignText composable. The other screens are moving to the shared AppText component, and this one should match them so text renders the same way everywhere. The usage should follow the current one, with the same arguments.

ProfileScreenContent imports DesignText from app.design.text and uses it for the title that appears after the user scrolls past the header. That title shows userFirstName with a modifier whose alpha follows titleAlpha. Several other files import DesignText from different packages (components, designtext). I'm moving all of them to a single AppText in the components package. Keeping the legacy import here would leave this screen as the one holdout and block removing the old component later.

I'll swap the import for components.AppText and keep the call exactly as it is: the positional text, then the modifier with alpha. The main check is whether AppText takes the same positional order, text first and modifier second, and any style or color parameters that follow. The compiler will catch a mismatch. A quick screenshot or UI check should confirm the title still fades in with titleAlpha once the header is scrolled past.